The media player has two gaps. Lesson subtitles only appear when a lesson starts with subtitles already switched on, and the subtitle file has to be parsed straight from its remote address. If subtitles are turned on during playback, nothing shows until the next lesson. The repeat setting is also ignored: when a lesson ends, the screen always moves on, even if the user chose to repeat the current lesson. Subtitles should load for the playing lesson whenever they are enabled, using a local copy of the file. A lesson set to repeat should start again from the beginning.

Today, when a lesson starts, the service clears `subtitleTrack`. If the lesson has a `subtitleUrl` and `MultimediaSettings.isSubtitleEnabled()` is true, it fires a `SubtitleParseTask` once. That task's callback keeps the track only if `resourceId == lesson.id`. Nothing outside the start path can trigger a load. So the player screen's new subtitle toggle cannot bring subtitles in mid-lesson. In `onCompletion` the service posts a `PlayerEvent` and then always hands the lesson to `callback.onMediaCompleted`, so the screen moves on regardless of `getAudioRepeatMode()`.

I'll pull the loading into a public `loadSubtitles()` that works on `getPlayingMedia()`. The start path calls it when subtitles are enabled, and the activity can call it when the user switches them on. It returns early when there is no lesson, no URL, or a track is already loaded, so repeated toggles don't reparse. The file comes from `StorageUtils.getSubtitleFile(lesson.id, lesson.subtitleUrl)`. If the file exists, I use a completed `Completable`. Otherwise I download it with `FileDownloader.download(...).ignoreElement()`. I then observe on the main thread and run the existing parse task, sending errors to `AppLogger.logError`. I'm keeping `SubtitleParseTask` rather than writing a new parser, since it already produces a `SubtitleTrack`.

The acceptance check changes to `lesson == getPlayingMedia()`. A download can finish after the user has skipped ahead, and a reference comparison against the current item rejects those stale results. The old id compare was always true inside that closure. One edge case stays open: two fast toggles before the first track arrives would start two loads. That is harmless, because both would keep the same lesson's track.

For repeat, mode 2 replays `play(currentIndex)` and returns before the callback. Other modes, including 1, keep handing the finished lesson to `callback.onMediaCompleted` as before. The `PlayerEvent` is still posted first in both cases.

Elsewhere, `SubtitleHelper.findCue` has to look cues up by playback position (start inclusive, end exclusive) instead of by id, so the screen can show the current cue. The activity also needs play/pause, speed, repeat and subtitle controls. Tests should cover several behaviours. Enabling subtitles mid-lesson should fetch the file into storage, and then a cue should show at the matching position. An existing file should not be downloaded again. A stale load should be dropped after a lesson change. Repeat mode 2 should restart the same lesson on completion, and mode 1 should reach the completion callback.